Taking the holding-ID-card photo fails on devices whose screen is larger than the camera picture. The centred template rectangle then reaches past the bitmap, and the crop throws. The screen should still produce a saved, centred photo, cut to whatever part of the template fits inside the picture, instead of failing.

In TakePhotoRecordCallback, the callback that receives the picture crops a rectangle from bp and passes it to ImageSaver. The rectangle's size comes from TakePhotoHoldingIdCardActivity.getRectWidth and getRectHeight, and it is centred on the picture. Bitmap.createBitmap throws whenever the area extends past the picture. If the template is wider or taller than bp, the x or y offset goes negative, the width or height is too large, and the crop throws. One example is a large screen taking a 720 x 1280 picture.

I clamp each dimension separately to the bitmap's size with Math.min, and I compute the centred offsets from the clamped values. Clamping each axis on its own keeps the crop as large and as central as possible when only one side overflows. Scaling the whole rectangle would change the area we capture. When the picture is large enough, the result is unchanged. The ID-card activity crops the same way, so it needs the same clamp there. A test should use a screen larger than the camera's picture. It should check that taking a photo saves and uploads rather than crashing, and that the saved crop fits within the picture.